The new emoji keyboard, opened from the debug menu's emoji screen, needs its emoji table from the local JSON source. The binding that provides it sits in the wrong AppModule. It should live in the com.melvelor AppModule, next to the app-wide providers the app component uses.

Today this AppModule has provideEmojiDataSource, a @Singleton @Provides method that takes a LocalJsonEmojiDataSource and returns it as the EmojiDataSource. The keyboard wiring in AppComponent builds its EmojiDataLoader through EmojiDataSourceProvider.provideEmojiDataSource(appModule, LocalJsonEmojiDataSource(context, json)). So the provider has to sit on the AppModule in the com.melvelor package, beside provideAudioMessages. I move the method there unchanged: same KDoc, same scope, same return. I also move the EmojiDataSource and LocalJsonEmojiDataSource imports with it, so this file stops importing emoji types it no longer uses.

I do not want the method in both modules. If both modules end up in one graph, that would probably bind EmojiDataSource twice. Nothing else in this file changes. I still need to check which component or variant uses this AppModule, and whether anything there injects EmojiDataSource, because it would lose the binding. A test should confirm that the keyboard's loader reads the bundled table through the moved provider and returns non-empty categories.